Call sites that start coroutine work and hand back a Guava future must go through `FutureCoroutines.launchFuture(scope, ...)`, which reads awkwardly from inside a scope. Worse, nothing keeps a tracked write from stopping half way when the caller cancels its future, which can leave stored data partly written.

Today `FutureCoroutines` offers `launchFuture(scope, block)`, a thin wrapper over `scope.future(block = block)`. Code that already lives in a `CoroutineScope` has to pass the scope in explicitly. Cancelling the returned future cancels the coroutine, and a write in progress then stops at its next suspension point. For writes whose completion a caller follows, for example to mark content as changed once the future finishes, that can leave stored data half updated.

I will add a `CoroutineScope.launchFuture` extension that keeps the same semantics in receiver form. Alongside it I will add a tracked variant that runs the block inside `withContext(NonCancellable)`, so cancelling the future no longer interrupts the write. I am not changing the existing object method, so current callers still compile. I also chose not to wrap the block in a separate non-cancellable job, because the write should stay in the caller's scope. One edge case remains. If the scope is already cancelled before the coroutine starts, `future` probably never runs the block at all, and I still need to check that.

Tests should pin down two things. Cancelling the tracked future mid-write still lets the block finish. The plain variant, by contrast, does stop when its future is cancelled.